When an advertisement config arrives without a "phone" object, or that object lacks a usable "id" or "last_update", the parser throws out of the method instead of handling it. Such malformed configs should be logged and ignored so they cannot break the caller.

Right now the method parses msgJson, pulls the "phone" map out of the result and immediately casts contentMap.get("id") to Integer. The only thing caught around this is JSONException. The existing comment already says so: a missing "phone" object or a missing id/last_update field escapes the method. A null contentMap gives a NullPointerException on the first get. A null or non-integer id or last_update fails on the unboxing cast. Neither is a parse error, so both propagate out.

I could broaden the catch to cover these too. I would rather validate before any casts happen. So I check that contentMap is non-null and that "id" and "last_update" are Integer instances. If any check fails, I log through Log.error with TAG_LOG and return early, and the config is ignored. The outdated comment gets rewritten to describe this. page_url and pic_url are cast to String and are not required here, so a null is tolerated. Other fields read later in the method probably still need a look. Tests should feed JSON with no "phone", with a missing id, with a string-typed last_update, and with a valid payload. The invalid ones should return without throwing, and the valid one should be processed.